The coroutine continuation frames in the repository layer, CustomerLedgerContinuation among them, extend an unclear base type `fe.c_2` rather than the standard Kotlin coroutine continuation class. That makes them hard to read and to keep in step with the coroutine runtime. They should build on the standard continuation base, with no change in behaviour.

CustomerLedgerContinuation currently extends `fe.c_2`, and its constructor takes an `fe.c_2` as the outer continuation before passing it to `super`. The class holds the suspended state of a ledger-related call in SalesRepository: a `label`, `amount`, `saleId`, `customerId` and similar fields. Nothing about `fe.c_2` says what it is. The frame behaves like a standard state-machine continuation, so I'm basing it on `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the constructor parameter the same way. The fields and the `this.salesRepository` assignment stay as they are.

The sibling frames in app.repository need the same change, because they should all share one base. Several of them, such as SaleSaveContinuation, also wrap a finished result in `zd.k`. That wrapping should go, and they should return the result directly. Callers that build these frames must now pass a `ContinuationImpl`, which still needs a look. A test should check that a suspending ledger call still resumes and completes correctly through the new base.